The two-column summary component no longer fits the shared component-model contract that the other components now follow: a base class typed by its style and view, with the value, style, layout style and background style exposed as properties. It still relies on the old getters, setStyle and bind, so it needs to move to the same shape. There is also a behaviour bug: its validity flag starts out false, so the cell's value is not posted unless something explicitly marks it required. It should be valid by default, and it should keep applying each column's type on top of the base style.

Right now ColumnsComponent extends the untyped ComponentModel. It keeps its style in a private TwoColumnStyle field, hands it out through componentStyle as an AbstractStyle, and accepts a replacement through setStyle with an unchecked cast. It exposes the frame and corner styles under the old names style and layout. It stores its value as a private String but returns it through getValue() as Any?. In createView it runs applyStyles(), builds a PcTwoColumnSummaryView, and calls bind on it. TextInputComponent, TextComponent and the new autocomplete model already use the generic base, with a typed style property, layoutStyle, backgroundStyle, a value property and the view's applyStyle. This class has to match them or it won't build against the base.

I'm declaring the class as ComponentModel<TwoColumnStyle, PcTwoColumnSummaryView> and making the style an overriding var of the concrete type, so the cast in setStyle goes away. I'm keeping columnsStyle as a private getter that reads style. That avoids touching every place that reads it, and because it is a getter rather than a copied field, replacing style can't leave a stale reference behind. The frame and corner getters become layoutStyle and backgroundStyle. The value becomes an overriding Any? property with a private setter, which also matches the Any? that rawValue already returned. I still need to check that updateFromJson's assignment to value compiles with the wider type. I'm marking the class internal. That is probably needed because the view type now appears in its public supertype, and it matches the autocomplete model.

The behaviour fix is the default of enabled. isValid returns enabled, and enabled starts at false, so an untouched columns cell reads as invalid and its value is not posted. Going by the comment I'm putting on it, enabled is meant to be set through setRequired, so I'm defaulting it to true. Setting it to false through setRequired still makes the cell invalid.

applyStyles() keeps the same order. The column types are written after super.applyStyles() so they override the base style, and a null columnType still leaves the current type alone. The only difference is that the types are now written straight onto leftColumn.columnType and rightColumn.columnType instead of going through setLeftColumnType and setRightColumnType. createView still has to run applyStyles() before it hands the style to the view, now through applyStyle. Anything that used to call getValue(), componentStyle or setStyle on this component needs a look as part of this change.

A test should check these things:
- a freshly built component reports isValid true;
- after setRequired(false) it reports isValid false;
- the view receives a style that already carries the left and right column types from the JSON;
- a column with no columnType keeps the style's existing type;
- assigning a new TwoColumnStyle to style is what layoutStyle and backgroundStyle return afterwards.